The camera controller still applies lenses on invalidation through its own standalone helper. The connection-side code also applies lenses, for both the streamer and the controller, so the same job happens in two places. When the lens list has not arrived yet, it is also unclear what invalidation should apply. I want lens selection on invalidation to follow the single connection-side path, so that apply results are handled the same way everywhere. Invalidating before any lenses are loaded must keep working without failing.

Today `invalidate`, when `cameraKit` is non-null, passes `backgroundMode`, `customModeId`, the kit, the current `lenses` and `settings.isWatermarkEnabled` to `applyLenses`. This runs inside a try that catches `IllegalStateException`. Lenses come back asynchronously from `cameraKit!!.lenses.repository.get`, so until then the helper sees the previous list or null. Meanwhile `ConnectionCallback` already holds the branches that pick a lens and call `processor.apply` for both the streamer and the controller. It is moving from a plain logger to result consumers such as `ApplyResultConsumer` and `LensResultConsumer`. Keeping a separate helper here means lens choice and result handling can drift apart.

Instead of extending `applyLenses` with the same consumers, I route invalidation through `ConnectionCallback(this, 2)` and hand it `lenses.orEmpty()`. A null list then becomes empty rather than a special case. I also add `applyLens` so that a lens answered by the repository can be applied through `cameraKit!!.lenses.processor.apply` with a `LensResultConsumer`, cast to `Consumer<Boolean>`. For that I import `Consumer` and drop the `applyLenses` import. The old comment about lenses arriving late needs to name `invalidate` rather than the helper.

The mode, custom id and watermark flag are no longer passed explicitly. I still need to check that the callback reads them from the controller, and that the watermark setting is still honored. `applyLens` dereferences `cameraKit` with `!!`, so it should only be called once the kit exists. A test should pin down three things. Invalidating with null lenses must not throw. Invalidating with a loaded list and a custom mode id must reach the processor with the matching lens. Apply results must reach the consumer.